Logging in the loyalty cache manager, and in some other classes, goes through an opaque helper with a cryptic name instead of the logger's own fluent API. This makes the log calls hard to read and to maintain. The calls should use the fluent logger directly and keep the same messages and log-site details.

In postLoyaltyProgramUpdates, the code casts logger.atInfo() to GoogleLogger.Api and passes it, with the message, the merchantIds argument and the class, method, line (92) and file values, to jyu.f. What that helper does inside is unclear from the call site. Probably it injects the log site and then logs. A reader has to look elsewhere to learn what happens, and the imports of Api and jyu exist only for that one call. I'll call logger.atInfo().withInjectedLogSite(...) with the same four site values, then .log with the same format string and merchantIds. With that, the cast and both imports can go.

The same helper is used elsewhere. AccountCleanupViewModel$updateAccount$1 calls jyu.e after withCause, and other files probably do too, so each of them changes the same way. I'm not removing jyu itself until I've confirmed that nothing else calls it. A test should check that the posted update still carries the merchant IDs and that the info log emits the same formatted message with the injected site values.